The callback classes that implement Function1<Any?, Unit>, such as FlowCallback, name the value passed to invoke "p1". That name says nothing about what the value is, and the doc comments have to talk about "p1's type". The parameter should get a meaningful name in every such callback, and the docs should use the same name, so the kind-dependent casts are easier to read and maintain.

In FlowCallback, invoke takes a single Any? argument called p1. Each branch of the when on kind casts it to what that kind expects: a Throwable for kinds 0 and 7, a UserPolicy for kind 2 and a UserInfo for kind 5. The other kinds ignore it. The KDoc describes this contract in terms of "p1". The generic name is the whole problem. The value is really the outcome that the callback is handed, so I'm calling it "result". That fits what each cast pulls out of it. I'm keeping the Any? signature and the casts as they are. Giving each kind its own typed callback would be a larger redesign, and the kind dispatch is used across several classes.

Kotlin allows an override to rename the parameter, so nothing changes at runtime. Callers that pass the argument by position are unaffected, and Function1 callers would probably never use the name. I need to make the same rename in PinCodeCallback and StartCallback, including their doc comments, and probably in the other sibling callbacks, so the naming stays consistent. A wrong type still throws ClassCastException exactly as before. No behavioural test is needed beyond the existing ones still compiling and passing.